Clean up the frame-span check in the dimension's portal code. For each step it now computes the same offset position twice. The position should be worked out once and then used for both the frame test and the air test. The behaviour has to stay exactly the same, and the scan loop should be easier to read.

Right now `span` walks from `pos` in the given `direction` for n from 1 to 21. At each step it calls `pos.func_177967_a(direction, n)` and reads the block state there. If that block is `frame.get()`, it returns n. Then it calls `func_177967_a(direction, n)` a second time to check `func_175623_d` on the same spot, and returns 0 if that spot is not air. The duplicated offset call is redundant and makes it look like two different positions are being checked.

I'll keep the offset position in a local `BlockPos next`. The state lookup and the air check both use it. The order stays the same: the frame test runs before the air test, so a frame block is still counted as the closing edge and is not treated as an obstruction. The bounds and the return of 0 after 21 steps don't change. Nothing else needs to change. A test should confirm that a frame at distance n returns n, that a non-air, non-frame block returns 0, and that an open run past 21 returns 0.